The serializer for the growth exam DTO calls the composite encoder through short, unclear method names such as A, i, B, q, e and c. Some of these take arguments in an unusual order, and the "should this default be written" check receives no element index. As a result the code is hard to read, hard to check against the sibling exam DTO serializers, and cannot ask the encoder about a specific property. The serializer should use the standard CompositeEncoder element API with per-element indices. Output for ordinary values must stay the same, so exam data still round-trips.

Right now the serialize method in GrowthExamDto's serializer checks whether each of its eight elements should be written with composite.A(serialDescriptor) or a comparison against the constructor default. The value is then written through i, B, q or e, and the structure is closed with c. The int write puts its arguments in the order index, value, descriptor, which is different from the other calls. The default check takes only the descriptor, so it asks the same question for id, name, fullScore and every other element. I cannot tell from these names alone what A and i actually resolve to, and that uncertainty is the problem.

The sibling serializers are moving to the standard CompositeEncoder surface. LearningExamDto, GrowthExamsDto and ExamReq now use shouldEncodeElementDefault(descriptor, index), encodeIntElement, encodeStringElement, encodeDoubleElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. I will make the same mapping here. A becomes shouldEncodeElementDefault with the element's own index, 0 through 7. i becomes encodeIntElement with descriptor, index, value. B becomes encodeStringElement, q becomes encodeDoubleElement, e becomes encodeNullableSerializableElement, and c becomes endStructure. I could rename only the write calls and leave A in place. I won't, because a default check without an index cannot take the per-property encodeDefaults decision that the encoder is built to make.

Passing the index is where care is needed. Each shouldEncodeElementDefault call must use the same index as the write call right after it. A mismatch would write or skip a field based on another field's setting. The comparisons against defaults stay exactly as they are: 0 for id, the empty string for name, courseName and examDate, 100.0 for fullScore, null for score and percent, and 80.0 for excellentLine. Because Double.compare is used, a NaN fullScore or excellentLine still compares unequal and is always written. The nullable score and percent elements keep DoubleSerializer.a as their element serializer.

A few things still need a look. The structure is still opened with encoder.b(serialDescriptor), and LearningExamDto already uses beginStructure, so that call should probably be aligned too. The deserialize side and the remaining serializers that are not yet converted need checking for the same kind of short names. GrowthExamsDto nests this serializer for latest and best, so it has to keep compiling and behaving the same.

A test should round-trip a GrowthExamDto built with all defaults and confirm that nothing beyond the structure is emitted when defaults are not encoded. A second test should do the same with encodeDefaults enabled and check that all eight fields appear. It should also cover a value where every field differs from its default, including non-null score and percent. Finally, it should round-trip a NaN fullScore to pin down the Double.compare behaviour, and check that a fullScore of exactly 100.0 is omitted.